After a reader logs in from the book index screen's download button, the download screen should open just as if they had tapped the button. Today this depends on a bare 666 in the result handler that must be kept in step by hand with the request code used by the login check. If the two drift apart, the download screen silently stops opening. The handler should match on the same named value so they cannot drift.

In onActivityResult, BookIndexFragment opens ChapterDownloadActivity only when requestCode equals the literal 666 and resultCode is Activity.RESULT_OK. The comment says 666 stands for REQUEST_ADD_DOWNLOAD and names runOrRequest as where it is handed over. I think the login-gating helper is runIfLoggedIn, so the comment is probably stale as well, but I still need to confirm that name in the project. Since the literal and the named code live in different places, changing one without the other would quietly break the flow after login.

I'll compare against REQUEST_ADD_DOWNLOAD directly and fix the comment to name runIfLoggedIn. I'm keeping the RESULT_OK guard and the same launcher.start arguments: requireContext(), bookId.toInt(), 0 and book?.name. I also need to check that REQUEST_ADD_DOWNLOAD resolves from this fragment and holds the value actually passed to runIfLoggedIn. A test should check that RESULT_OK with that code starts the download screen, and that a cancelled result or any other code does not.